Both cryptogram-generation calls on payment cards fail in the wrong situation. They throw "Cannot … whilst in Wallet Level Pin Mode" when wallet-level PIN mode is off, and they proceed when it is on. Card-level use should work, and only wallet-level PIN mode should be rejected.

In PaymentCardBase, generateTokenCryptogram and generateCryptogram both start with a guard on walletLevelPinMode. It logs error code 501 and throws IllegalStateException. The condition is negated, though: it fires when walletLevelPinMode is false. The exception text says the operation is refused whilst in Wallet Level Pin Mode, so the check says the opposite of its own message. Every card in card-level mode is blocked, and wallet-level mode gets through.

The fix is to drop the negation in both guards so they fire only when walletLevelPinMode is true. That matches the messages and leaves whatever the methods do after the guard untouched. I will not rewrite the log or exception text in this fix. The log strings still mention changePin and setPin, which is unclear for cryptogram methods and is worth a separate look. Tests should cover both methods in both states. With walletLevelPinMode true, they should throw IllegalStateException. With it false, they should reach the normal cryptogram path without throwing.